The channel-article presenter tests only cover two paths: a free article that downloads and opens, and a paid article that was not bought. They always fake connectivity as "online", so nothing checks what happens when the device is offline or when the kiosk lists a newer version of an article already on the device. I want a test showing two things. Opening an article that is not stored while offline shows an error and starts the download once the network comes back. A newer version on mobile data asks the user first, and the stored copy still opens. These are real user paths and could regress unnoticed.

Today the test builds an `IssueContentPresenter` with a fake `ConnectivityService` whose `is…` methods all answer true. The presenter therefore always believes it is online and on an acceptable network. The offline branch and the mobile-data branch can't be reached from this test at all. The `open` helper also hard-codes issue version 1, so the "stored version is older than the kiosk's" case never comes up either.

To exercise those branches honestly I'd rather not teach the proxy fake to flip answers. The reconnect path probably depends on the real service listening for `ConnectivityManager.CONNECTIVITY_ACTION`, and a proxy can't send that broadcast. So I'll use the real `AndroidConnectivityService` built from the Robolectric application and its `ConnectivityManager`. Then `shadowOf(connectivity).setActiveNetworkInfo(...)` controls what it sees, and sending the broadcast through the application drives the reconnect. Robolectric's default active network is probably a mobile one. I grab it at the start of the test and restore it later, so "back online" means mobile data. That same network is what should make the newer-version case ask before updating. I should confirm the service really reads the manager passed to it, and that this constructor exists with that signature.

The real service may need lifecycle wiring to register its receiver. So the helper calls `presenter.restoreState(new PresenterLifecycle())` before `attachView`, which is probably where the presenter subscribes to connectivity changes. I'll check that this ordering matches how the screen does it. Without it the broadcast might reach nobody and the test would just time out waiting for a load. `open` gains a version parameter and returns the presenter, because the second half of the scenario has to call it directly.

The polling loop in `articleDownloadsAndOpens` becomes a small `await(BooleanSupplier)` helper. It idles the main looper every 20 ms for up to 10 seconds. The new test waits on different conditions, first an error, then a load, then a load again, and copying the loop three times would be noise. The existing tests keep their meaning and pass version 1 explicitly.

The new test goes like this. With no active network, opening magazine-2019-06 must end in `showError` without `showProgress`. After the mobile network is restored and the broadcast is sent, the article must load and `showProgress` must have been called. Then I clear the recorded calls and loaded bundles and open the same id at version 2. The presenter must call `showOutdatedIssue` and must not start a download. Calling `downloadIssue()` stands in for the dialog's "view old version" answer. The stored copy should load, with `getIssueVersion()` still 1 and the two index contents the first test expects. One edge case: the second presenter shares the process-wide `AndroidContentManager`. That is exactly what keeps version 1 on the device between the two halves. `setUp` already deletes the package, so other tests don't leak into this one.

The `await` helper doesn't fail on timeout by itself. The assertions after it are what fail, though the wait for `showError` is not followed by a check of that condition. The class Javadoc needs updating to mention the offline and new-version paths.